The announcement screen still reads its icon and page address from the old brand object. Other screens now get their icon, terms and other per-app values from one shared settings source. The announcement screen should read from that same source, so every screen is configured in one place.

AnnouncementActivity sets its header icon from AppConfig.brand.getAnnouncementIcon() and loads its web view from AppConfig.brand.getAnnouncementUrl(). Nearby screens are being moved off separate holders onto AppConfig.settings. TermsActivity now reads getTermsOfService() and getTermsUrl() there, and SettingsPushNotiActivity reads getIconResource(). If this screen stays on the brand object, the announcement values would live apart from everything else, or be lost once that object goes away.

I keep the two getter names and only point them at AppConfig.settings. This screen has its own announcement icon, not the generic getIconResource() that the new screens use, so I don't swap it for that. The settings object probably needs getAnnouncementIcon() and getAnnouncementUrl() carrying the values brand held; that still needs a check, along with any other callers of AppConfig.brand. The FROM_LOGIN menu handling and progress dialog stay the same. A test should confirm that the icon and loaded URL match what settings supplies.